On the coupon notice screen, the view fields are named for things they do not show. The field called nameText actually shows the coupon's discount, and validText shows the product name. The same kind of mismatch appears in the coupon detail and coupon list item bindings. Anyone reading or changing these screens is likely to put data in the wrong place. The fields, their constructor parameters and the class comment should all name what each view really shows. What appears on screen must not change.

CouponNoticeBinding holds mCoupon and mDate, plus one field for each view except noticeDetail and noticeTitle. In the subclass's executeBindings, when the coupon bit is dirty, `discount` goes into nameText, `productName` goes into validText, and the coupon code, image URL and notice go into codeText, imageView and noteText. expireText is driven only by mDate. The class comment says the coupon feeds "name" and "validity" views. Neither the comment nor those two field names match what the views receive. That gap between the name and the data is the whole problem.

I could change which view gets which value, but the values already land in the right views, so that would break the screen. The safe fix is a pure rename. nameText becomes discountText and validText becomes productNameText, in the field, the constructor parameter, the assignment and the Javadoc. I will keep the constructor's parameter order exactly as it is. Its comment notes that the order is not slot order, and the subclass passes views[5], [3], [4], [1], [2], [6], [8], [7], [0] by position. Reordering the parameters would quietly swap views, so I leave it alone. The subclass's slot comment should also say "product name" and "discount" for slots 2 and 3.

The subclass's setTag and setText calls need the new names. CouponDetailBinding (codeText and descriptionText hold discount and name) and CouponItemBindingBase need the same treatment. Any fragment or adapter that still uses nameText or validText, and any layout ids tied to these names, probably need updating too, and I still need to check them. A test should bind a Coupon with distinct values and check two things: discountText shows the discount and productNameText shows the product name. It should also check that expireText changes only when mDate is set.